The CSV import in AddNumbersFragment parses files through an unclearly named class, com.b.c, and a method named a(). That makes the code hard to read and maintain. Parsing should go through the regular OpenCSV reader API, with the same behaviour: every row is read and passed to the mapping dialog.

Once a CSV file is picked, the fragment opens an InputStream through the content resolver and wraps it in an InputStreamReader. It builds a com.b.c object on that reader and calls a() to get a List<String[]>, one element per row, which then goes to showCsvMappingDialog. The class and method names say nothing about what they do, so the call site is opaque. Any change to the CSV handling depends on that unclear type.

I will import com.opencsv.CSVReader, build it with the same InputStreamReader, and call readAll(), which returns the same List<String[]> shape. The mapping dialog and the invalid-format snackbar branch stay as they are. The build probably needs the OpenCSV dependency declared, and any other uses of com.b.c still need a look. A test should load a small multi-row CSV and confirm the dialog receives every row with its fields split correctly.